The quad-corner code in ColorLight wraps each position sum in an explicit float cast that does nothing, adding noise and likely a redundant-cast warning. I want it tidied so it reads plainly while producing exactly the same corner points and lighting results.

For each of the four corners, the loop adds the block position's coordinate, from m_123341_, m_123342_ or m_123343_, to a vertex coordinate decoded with Float.intBitsToFloat. It then casts the sum to float before storing it in pts. The accessors probably return int. If so, int plus float is already a float under Java's numeric promotion, so the cast is redundant. The int is widened to float either way, so rounding is identical with or without the cast. If an accessor returned a double, dropping the cast would stop compiling when storing into the float array, so the compiler confirms this assumption for me.

I keep the arithmetic as it is and only strip the casts. I leave alone the clamping of n to at most 4, the repetition of the last vertex when there are fewer than four, and the call to compute with quad.m_111306_(). Other files get similar tidying, which still needs a look. A test should check that pts and the computed light stay unchanged for a quad with fewer than four vertices and for one with four or more, at positive and negative block coordinates.